The camo glass block entity renderer names OverlayTexture by its full package path inline instead of importing it. The trapdoor renderer does the same with TrapDoorBlock. This clutters the code and is inconsistent with the rest of the imports. I want both tidied to plain imported names without changing behaviour.

In CamoGlassBlockEntityRenderer, the lambda that emits quads builds a QuadInstance and sets its overlay coordinates from net.minecraft.client.renderer.texture.OverlayTexture.NO_OVERLAY, written with the full path. That is the only fully qualified reference I am concerned with in this file. It reads oddly next to the imported names around it, such as BakedQuad, RandomSource and Direction. The fix is to import OverlayTexture alongside the other client renderer imports and use the short name. A wildcard import or a static import of NO_OVERLAY would work too, but a plain class import matches the existing style best.

I should check that no other OverlayTexture class is already imported that would clash. The same inline-qualification habit exists in the camo trapdoor renderer's TrapDoorBlock instanceof check, so I'll fix that there too. Nothing functional changes. The overlay value and the light coordinates stay the same, so a compile and a quick visual check of the rendered glass and trapdoors are enough.